Several model accessors have misspelled or inconsistent names, such as getIstest, getAvailablityDate, getccUrl, getid and getisSelected. They make the code hard to read and search. Rename them to standard Java bean conventions and update every caller so the app still builds and behaves the same.

In this fragment the list click handler calls getIstest() on the module to choose between EmailTestLinkActivity and the detail screen. The date check parses getAvailablityDate() as epoch milliseconds. These are names on Modules. That class is also getting isTest(), getAvailabilityDate() and setAvailability(). Once the old names are gone this file won't compile, so both call sites move to the new names. Behaviour stays identical: the same boolean drives the test-link branch, and the same string is parsed, with the existing NullPointerException handling intact.

I'm renaming rather than adding aliases next to the old names. Keeping both spellings would leave the confusion in place, and every caller is inside the project. Other callers need the same update, among them SearchFragment for getAvailabilityDate, getId and getCcUrl, and ClassActivity for isSelected. Any remaining users of the old names still need a look. A build plus a quick check that test modules still open the link screen is enough verification.